The template and PAG screens still build their service calls through RestApi.create2, while the rest of the app uses RestApi.create. These calls should use the same client factory as everything else, so the pag features share one consistent networking setup.

Right now the exclusive-detail lookup (getPagExclusiveDetail) and the paged list load (getPagList) in this activity go through RestApi.create2(RestService3.class). The same calls exist in sibling screens such as TemplateAvatarActivity, and the pay dialog even uses create2 for RestService0. I want every pag-related call on the single factory, RestApi.create, so there is one client path to reason about. What distinguishes create2 from create still needs a look, for example the base URL, interceptors or response handling. The swap is only safe if RestService3 and RestService0 resolve correctly under create.

The change is mechanical and local. The parameter building, the schedulers and the RespObserver callbacks stay as they are. Any remaining create2 callers elsewhere have to move too, or create2 must stay. A test should confirm that the detail and list requests still reach the right endpoint and parse into PagItem and PagPage.